The trim tests build their own setup that already exists in the shared media test helpers. They grant permissions, build the main activity, select a tab and flush fragment transactions by hand, and they put files in external storage by building paths from Environment directly. This copy can drift from the shared helpers, for example if the storage root or the tab-opening steps change there. The trim tests should open the trim tab and place their files through the same shared setup as the other media tests, with no change to what they check.

Right now TrimTest.trimTab grants either WRITE_EXTERNAL_STORAGE or RECORD_AUDIO, plus RECORD_AUDIO, on the application shadow. It then builds kakarot, selects tab 2 on the action bar and runs executePendingTransactions. That is the same sequence as MediaTest.open(int). The only difference is that MediaTest.open always grants WRITE_EXTERNAL_STORAGE, while the trim tests need to pick which permissions to grant so they can cover the case without storage. The upload folder, the copied clip.mp4 and missing.mp4 are all built from Environment.getExternalStorageDirectory(), even though MediaTest has an ext helper the trim tests can use instead.

I'd rather add a varargs overload, MediaTest.open(int tab, String... granted), than keep a private copy in TrimTest. The old open(int) becomes a thin call to the overload with WRITE_EXTERNAL_STORAGE, so existing callers grant the same permission as before. trimTab then just returns open(2, …) with the same permission arguments it grants today. Passing RECORD_AUDIO twice when storage is false is fine, because granting the same permission again does nothing extra. After this, the Environment import in TrimTest has no users and can go.

I swap the file paths over to MediaTest.ext. I'm assuming ext resolves under the same external storage root the tests used before; that's worth checking so the trim output still lands where the assertions look. No new test is needed. The existing trim tests should pass unchanged, including the one without storage permission, and that shows both the overload's permission handling and the path helper behave the same as the old inline code.